When a user tries to delete a payment method that was already removed elsewhere, for example from another device, the delete fails but the "Delete this payment method?" confirmation stays on screen. The user is stuck with a dialog that does nothing. Every finished delete attempt, successful or failed, should be reported to the screen so the confirmation always closes. A failure should still show the error ("Payment method not found.") and tag it so the payments list reloads. This should hold even when the previous attempt also failed.

Right now `methodDeleted` is a `MutableStateFlow<Boolean>` that starts at false. On `Result.Success` the view model sets it to true. On `Result.Error` it sets it back to false, and the intent is that a flag left true earlier is not mistaken for this attempt's outcome. The trouble is that a StateFlow drops a value equal to the one it already holds. A first failed delete writes false over the initial false, so collectors hear nothing, and the confirmation dialog that waits on this flow never gets dismissed. The same happens on any repeated failure. The initial false is also a fake outcome that no delete produced.

I want a stream that delivers every outcome, repeats included. I'll switch to a `MutableSharedFlow<Boolean>` with `replay = 1` and `emit` true or false on each Success or Error. Replay keeps the StateFlow's useful habit of handing the latest outcome to a collector that subscribes again, for instance after the screen is recreated, while emitting nothing before the first delete. A channel or one-shot event wrapper would also deliver repeats, but I'd lose that replay. Results that are neither Success nor Error still emit nothing. A Success with null data still emits true and leaves the cache alone.

The contract's type and doc comment must change to SharedFlow as well. Any caller that reads `.value` or relies on the starting false probably needs a look. An end-to-end test should delete the card out of band, confirm the delete in the app, and then assert that the "Whoops" / "Payment method not found." error is shown and the confirmation text is gone.